Two display faults need fixing in the news app. First, a full-size feed card does not always size its poster to the image's own proportions. Whether it does seems to depend on how the feed adapter was constructed, so the same article can look right on one screen and wrong on another. Second, when a segmented control's items are replaced by a shorter list, it can keep a selection that no longer exists. It should fall back to the first item. Both issues cause stretched images or a wrong or missing selection, and each needs a regression test.

The feed adapter has more than one constructor. I suspect only some of them work out the usable card width that the full-card binding needs to set the poster height from PosterWidth and PosterHeight. A card built with the constructor that takes the view type, the article list and two nulls probably binds with that width left unset, so the poster keeps its default height. I'd rather compute the width in one place that every constructor reaches, or read it at bind time, than copy it into each constructor. A future constructor would otherwise bring the fault back. The test builds a VIEW_TYPE_CARD_FULL adapter that way, binds an 800 by 600 poster, and expects the constraintlayout_news_photo height to be the display width less 20dp, times 0.75. That pins both the margin and the ratio.

SegmentedControl remembers a selected position across setItems. If I select position 2 and then set a one-item list, that position points past the end. Registering a listener, which probably reports the current selection straight away, then either reports nothing or fails. The fix is for setItems to reset the selection to the first item whenever the old position is no longer in range. Clamping to the last item is the other option, but the first item is the natural default. I'll check that an empty list doesn't make the reset index into nothing. The test selects index 2 of three, replaces the list with one item, attaches a listener and expects exactly one call, the new item with position 0.

Both tests live in FeedRulesTest. They need a FrameLayout parent for the view holder and a real AppCompatActivity context for the control. Other screens change alongside, including extra-media re-rendering in ArticleFragment, and those have their own tests.